The observers and tasks still make their null checks and equality tests through short helpers whose names say nothing, such as n.q.c.j_2.e or Intrinsics.e. Readers cannot tell what each call checks. These calls should read as the standard Kotlin Intrinsics checks, with behaviour unchanged.

In CreatePostObserver2 the observer first checks that the captured view model, which carries the label "$this_apply", is non-null. When a StartRestaurantDetail result arrives, it checks createPostParam the same way. Both checks go through n.q.c.j_2.e. Judging by the argument order, that helper is probably the parameter null check, but its name does not say so. I want these calls to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so anyone reading the observer can see what is asserted.

The labels stay exactly as they are. The event handling also stays as is: getContentIfNotHandled, the instanceof test, and the coroutine launch are all unchanged. The same renaming applies to the other observers, RoomSaveTask, and PriceObserver, where j_2.d, c, a and j map to checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. Before relying on that mapping I still need to confirm that each short helper really matches the standard behaviour. A test should pin down that a null view model still fails with the same "$this_apply" message.